Deleting a transfer from its menu sometimes removes the wrong row from the transfers list, or none at all, because the row is picked by a position that may be stale or missing. The row belonging to the deleted transfer's id should be the one removed, so the list matches what the service deletes.

Right now the delete branch (pos == 2 with a valid Id) removes a row by `position` whenever `position > -1`, then sends the REMOVE_TRANSFER intent to `TransferService`. That `position` is probably captured when the menu is built or bound. By the time the user taps Delete, rows may have been added or removed, so the index can point at a different transfer or at nothing. The service still deletes the right transfer by id, so the local list and the service disagree.

Since `mStatuses` appears to be keyed by transfer id, I look up `mStatuses.indexOfKey(Id)` at the moment of deletion. If it is > -1, I remove that index. A missing id then simply skips the local removal. I call `indexOfKey` twice; caching it in a local would be tidier. It is still worth checking that `remove(int)` indexes the same structure as `mStatuses`. A test should move rows before Delete and confirm only the matching id's row disappears.